On the common photo screen, tapping the shutter while the camera is still setting up can throw or produce nothing. It should instead be ignored until capture is ready, so a later tap still takes the photo. The same screen leaks resources. Captured images are never released. The image reader and the camera's background thread outlive the surface. A failed camera open leaves the device open. Each captured image also dereferences the camera without a null check. The plate photo screen has the same problems, and both should behave alike and stay stable across surface recreation.

Right now takePicture in CommonPhotoTakeActivity only checks that cameraDevice is non-null. The device is assigned in onOpened, but the capture session is configured later on the camera handler thread. A tap in that window gets past the guard and then uses a cameraCaptureSession that doesn't exist yet. The fix is to also return early when cameraCaptureSession is null. I'd rather do that than queue the tap, because the user can simply tap again once preview is up. The test pauses the "Camera2" looper, taps, and expects ll_upload_view to stay GONE. Then it unpauses, taps again, and waits for the upload view to become VISIBLE.

surfaceDestroyed closes the device but leaves imageReader open, handlerThread running, and cameraCaptureSession pointing at a dead session. surfaceCreated builds new ones, so each surface cycle leaks a reader and a thread. The stale session would also get past the new guard. So on teardown I null the session, close the reader, and quit the thread.

The image listener calls cameraDevice.close() without a check, and cameraDevice can already be null after teardown or an error. It also acquires an Image and never closes it, which probably exhausts the reader's buffers. I add a null check and close the image as soon as the bytes are copied out. In onError the device is never closed, so I close the camera and clear cameraDevice, which also makes later taps no-ops. PlatePhotoTakeActivity gets the same treatment. Its onDestroy closes the reader only when the device is still open, so I make those two independent. A matching plate test checks that no upload activity starts until the session is ready.